The performance screen shows wrong charts in some cases. When the trend period has no items, the old trend chart from earlier data stays on screen. The ranking chart can also be swapped for the placeholder image even though there are ranking entries. Each chart should match the current data.

Right now, when `trendMapItems` is empty, `trendMap.setData` is skipped and nothing else happens. The `Performance_trend` view keeps whatever it last drew, so the user sees stale figures. I'll hide the view with `GONE` when there are no items. I'll also set it back to `VISIBLE` before `setData` when items return, because otherwise a chart hidden once would stay hidden. I could instead pass empty arrays to `setData`, but I don't know how that view handles empty input, so hiding it is the plainer choice.

For the ranking, the check `sum / rankingAmount != 0` does not match its own comment, which says only a zero sum means empty. If these are integer types, a nonzero `sum` smaller than `rankingAmount` truncates to 0 and wrongly shows `imageRanking`. A zero `rankingAmount` could also divide by zero. Testing `sum != 0` directly fixes both. Tests should cover three things: an empty trend list hides the chart and a later non-empty one shows it again, a small nonzero sum shows the ranking chart, and a zero `rankingAmount` does not fail.